The waiting-for-evaluation order list misbehaves around paging and screen teardown. If the page number moves while a request is in flight, the result is handled as if it belonged to the new page: a first page can be appended instead of replacing the list, or an empty later page can be treated as an empty list. A failed load-more leaves the page counter ahead, so a retry skips a page. Hiding the loading indicator can happen off the main thread, and leaving the screen with a request pending can crash. Paging should stay consistent, and teardown should be clean.

Right now loadDate passes the page field into mCommonApi.orderList when it builds the request, but the success Consumer reads page again when the result arrives. Its comment says so. If the field changes in between, the result is judged against the wrong page. Probably a load-more path bumps page before calling loadDate, and a refresh sets it back to 1. A slow page-1 response that arrives after a bump is then appended, because page == 1 is false. A late empty page-2 response that arrives after a reset to 1 calls onEmpty and wipes the screen. I will copy page into a final local, requestPage, before building the request, and use it for both the onEmpty check and the isRefresh flag given to onRefreshCompleted. The request and its handling then agree on one page number.

The error Consumer does nothing to page. If a load-more fails, the counter stays advanced, and the next attempt asks for the page after the one that failed. I will step page back by one on error, but only when page still equals requestPage and is above 1. The equality check stops me from undoing a refresh or a newer request that changed page since, and the lower bound keeps page from going below 1. Resetting page blindly to requestPage - 1 would be wrong for the same reason. I still need to check where page is incremented to be sure this rollback matches it.

In the two other requests, one yielding MallImGetBean and one yielding String, doFinally sits before observeOn(AndroidSchedulers.mainThread()), so mView.hideLoading() can run on whatever thread finishes the upstream. Moving observeOn above doFinally puts the normal completion path on the main thread. There is also detachView. It sets mView to null first and then calls disposables.clear(). Disposing runs doFinally, which calls mView.hideLoading() on a null view. Clearing first and nulling the view after lets disposal run while the view is still there. clear() stays rather than dispose(), so the presenter can be attached again.

Tests should cover these cases. A failed page-2 load leaves page back at 1. A failure after a refresh has reset page does not change it. A page-1 result that arrives after page has moved still replaces the list, and an empty page-1 result still calls onEmpty. Detaching with a pending request does not throw. hideLoading runs on the main thread.